The stream-reading routine in GameClient derives two intermediate values named only `key1` and `key2`. The names do not say what each value applies to, so the block is hard to follow. The names should state each value's role, and behaviour must stay exactly the same.

In this block the code reads a seed and derives a first value from it. That value is XORed into the next int read, which becomes `multiplier`. A second value is derived from the first and XORed into the following int, which becomes `modulus`. The second value also seeds `state` for the loop over `data`. Because they are called `key1` and `key2`, a reader has to trace each use to learn that one unmasks the multiplier and the other unmasks the modulus and starts the state.

I'll rename them `multiplierKey` and `modulusKey` after what each one unmasks. I'm not restructuring anything, such as inlining the values or pulling out a helper, because the goal is readability with no change in behaviour. The derivation order, the length bounds check and the loop all stay as they are. Both names are local to this method, so nothing else needs updating. A test should feed a fixed byte stream through the routine and confirm the decoded `data` and `valid` result are identical before and after the rename.